The update coordinator sometimes loses track of the dialog it is showing. When one dialog is replaced by another, the old dialog's dismissal clears the reference to the new one. The next prompt can then stack a duplicate, or a showing dialog goes untracked. Each dismissal should forget only the dialog it belongs to.

The coordinator keeps a single `dialog` field for whatever it has on screen. That can be the unknown-sources permission prompt or the `UpdatePrompt` offer. Both register a dismiss listener that sets `dialog = null` unconditionally. Android delivers the dismiss callback asynchronously, after the field may already point at a newer dialog. If a stale dialog is dismissed after a replacement has been assigned, its listener wipes the reference to the live one. Then any "already showing" check or later dismissal working through that field acts on nothing.

The fix is for each listener to compare the dialog it was called for with the field, and clear the field only when they are the same object. I prefer this to restructuring the flow, because it fixes the race at the point of the callback and changes nothing else. The cancel listener that snoozes stays as it is.

A test should show one dialog, assign a second, dismiss the first, and check that the field still holds the second.